The IME's settings screens each write their own MODIFIED level to shared preferences when paused. A later screen with a smaller level overwrites a pending bigger one, so a calibration change (level 4) can be lost before the IME reads it. The stored level should only ever go up.

Today the calibration screen sets modifiedFlag to 4 after a calibration run or reset, but any other click then sets it back to 2. That loses the stronger level within a single visit. When the screen pauses with modifiedFlag above 0, it commits modifiedFlag as MODIFIED outright. If another screen has already stored a higher value that the IME has not yet consumed, it is overwritten. The same unconditional write exists in KeyboardSettings, in KeyboardSettingsInternalSettings, and in KeyboardSettings' path that puts a plain 1. All of them need the same fix.

I keep the existing structure: write only when modifiedFlag is positive, then clear it. In two places I take the maximum instead of assigning: once when an ordinary click happens, and once against the stored MODIFIED (default 0) when writing. Clearing MODIFIED back to 0 presumably happens wherever the IME consumes it, which I should check. The class comment needs updating so it no longer says other clicks set the flag to 2. A test should pin down that a calibration run followed by another click still stores 4, and that a stored 4 survives a later pause that writes 2 or 1.